In the battery service, the static helper that applies a whole setting mode (prolong, general, sleep, or the saved snapshot of the user's own settings) is named as if it only changed screen brightness. That misleads anyone reading the notification handlers or the low-battery path into thinking only brightness moves, when the method writes system settings for the entire mode. Its name should say that it applies a mode. Behaviour must stay exactly the same. A few unclear parameter and local names elsewhere in the project should also become readable.

Today `changeBrightness(Context, SettingMode)` is a public static method on `BatteryService`. Its own comment says that from Android M writing system settings needs user permission, and that without it the settings screen opens instead of "the writes below". So the method performs several writes driven by a `SettingMode`, not one brightness change. Every caller passes a mode: the first low-battery notification forces `SettingMode.PROLONG`, the restore branch maps the stored `PREFERENCE_MODE` to PROLONG, GENERAL or SLEEP, and the notification actions either apply a chosen mode or hand back `currentSettingMode`, the snapshot taken when leaving `MODE_DEFAULT`.

The problem is only the name. When I read the ACTION_GENERAL or ACTION_SLEEP branches, "changeBrightness(context, currentSettingMode)" looks like it restores only brightness, when it actually reinstates the whole saved setting snapshot. A reader could reasonably think the other settings in a mode are handled somewhere else and go looking for code that does not exist. The method name should describe what the argument drives, so I am renaming it to `applySettingMode`.

I considered splitting the method into a brightness part and a part for the other settings, so the old name would become accurate. That would change structure and risk changing the order of writes or the permission check, and every caller wants the whole mode applied together anyway. I also considered keeping `changeBrightness` as a thin forwarding alias. Since the goal is to get rid of the misleading name, an alias would just keep it alive. A plain rename with no change to the body is the smallest honest fix.

Edge cases are about not disturbing behaviour. The Android M permission branch, the snapshot logic in `saveCurrentSetting`, the `firstNotification`/`firstNotification2` flags and the `MODE_DEFAULT` case that applies nothing all stay untouched. Only the identifier at the declaration and at each call site changes. Because the method is public and static, code outside this class may call it. Other classes such as `ModeActivity` probably do, and that still needs a look. The compiler will flag any missed caller, so a clean build is the check that none were left behind.

In the same readability pass I am fixing a few unclear names elsewhere. In `DatabaseHelper.onUpgrade` the parameters `i` and `i1` become `oldVersion` and `newVersion`. In `ScreenTimeoutAdapter.getView` the `ViewGroup` parameter `p` becomes `parent`, along with its use in the inflate call. In `FileUtils` the local `temp`, which holds the index of the last '/', becomes `lastSlash`. None of these changes logic. `onUpgrade` keeps its empty body, and the fallback app name is still the whole path when there is no slash, or the part after it otherwise.

Since nothing functional moves, a test should pin down the existing behaviour across the rename. Triggering each notification action from `MODE_DEFAULT` should write the settings for that mode. Triggering the same action again while that mode is active should restore the snapshot and set the stored mode back to default. On M and above, a missing write permission should still route to the settings screen rather than writing anything.